Local broadcast receivers across the fragments, SyladexSelectFragment among them, are registered and unregistered through an opaque helper, x3.b_2, whose calls a(), b() and d() say nothing about what they do. Readers have to look up the helper to see that these are receiver registrations. These calls should use the standard AndroidX local broadcast API directly so the code reads plainly. Behaviour must stay the same.

In SyladexSelectFragment, the resume path calls b_2.a(getActivityHost()).b(...) to register accessoryUpdateReceiver for "action.accessory.updated". onPause2 calls b_2.a(getActivityHost()).d(...) to remove it, so updates arrive only while the fragment is resumed. The same pattern with a(), b() and d() appears in many other fragments. I read a() as obtaining the local broadcast instance, b() as register and d() as unregister, which is how the call sites use them. I'll switch each one to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver and replace the x3.b_2 import. I'm not adding another wrapper, since that would only be another name to look up. Whether b_2 does anything beyond delegating still needs a look before I remove it.

The main thing to watch is context pairing. Each fragment must unregister on the same context it registered with. WhatsNewFragment registers on A().getApplicationContext() and unregisters on A(), and I leave that as it is. Other files that aren't shown need the same conversion. A test should confirm the receiver gets the accessory update while the fragment is resumed and stops getting it after onPause2.